The accessors on the navigation activity helper and the UI container helper are being reshaped, so the call sites in this page context no longer match. The page context has to build again, and it should still find the current container fragment and post page loads as it does today.

Right now getContainerHelper checks whether the context is a GriverH5NatvigationActivityHelper, reads its current fragment through getCurrentFragment(), and returns it only if it is a GriverH5NGUIContainerHelper. load() then posts work through getHandler(). Once the helpers expose currentFragment and handler as properties, these explicit getter calls are probably what breaks or at least no longer fits. The fix I want is to read navigator.currentFragment and containerHelper?.handler as properties. Property syntax works for a Kotlin property and for a plain Java getter alike, so it is the sturdier choice over keeping get-calls.

The behaviour must not move. With no helper or no handler, nothing is posted and the load is skipped. A null or empty url still does nothing, and the helper is fetched again inside the posted block so that it targets whichever fragment is current when the block runs. The reverse accessor change reaches RenderView, WindowExtension and the WebView client, where property reads become the calls getPageContext(), getH5Activity() and isTopFragment(), and those need matching edits. A test should check three things: load with a non-navigator context posts nothing, an empty url is a no-op, and a valid url is posted through the current fragment's handler.